The dialog click handler launches its follow-up work through a small class that implements a suspend function type just to run one step, wait, and run another. Several similar one-off classes exist for coroutine effects. The handler should launch the same work as a plain suspend function, with identical ordering and delay, so the extra class can go.

In both branches, TrackDialogClickLambda logs the dialog event and then calls Xa.C_2.v with the coroutine scope and a SequentialDelayedAction built from function02 and function0. That class runs action, waits 500 ms, then runs onFinish, and it ignores the CoroutineScope it receives. It exists only to hold a suspend body as a function object. I am turning it into a top-level suspend fun sequentialDelayedAction(action, onFinish), so every launch site needs a lambda. From Java that is a Function2 that takes the scope and the continuation and forwards the continuation to SequentialDelayedActionKt.sequentialDelayedAction. Both branches need this edit. The same conversion applies to RightFadeTask in PlayAudioCoroutine and DelayedFlagUpdate in AccountContent.

Behaviour must not change. The event is still logged before the launch, so a failure during the launch still does not undo it. Cancellation during the delay still skips onFinish. The trailing 3 argument to v stays as it is. A test should check that action runs first, onFinish runs after 500 ms, and onFinish does not run if the job is cancelled during the delay.